Several classes carry lint and compiler warnings: a static field read through an instance or written with a fully qualified name, unused locals and imports, and an OkHttp client made through an internal constructor. Clear these so the code reads cleanly and builds on supported OkHttp API.

In ServerAdapter, secretKey is set from WelcomeActivity.appKey through the fully qualified name, even though the class already imports other com.talvorix.opvpnfree types. I can import WelcomeActivity and refer to it by its simple name. Nothing else in the adapter changes, and the value it reads stays the same. ConfigFileCallback reads the same static appKey through the welcomeActivity instance. I want that read to go through the class name too, so it is clear the field is static.

Other small fixes come with this cleanup. The unused adId local goes. In RetrofitClient, the unused policyUrl, the PolicyLinks import and the okhttp3.internal.Util import go as well. new OkHttpClient(http) relies on a constructor that is not part of OkHttp's public builder API, so http.build() is the right way to make the client. The timeouts already set on the builder carry over unchanged. The note about checkDuration described behaviour behind the builder's timeout calls, not that internal path, but it goes too. A build with no new warnings and a working Retrofit client is the check.